The QR viewer screen uses RecyclerView classes and methods under unclear short names such as u_2, b, B1 and e2. These do not match the public androidx RecyclerView API, so the screen is hard to read and will not build against the normal library. The paging slider should use the standard, named API and behave the same.

Right now ActViewQR sets up a horizontal slider of QR codes. It builds a snap helper from a class called u_2 and attaches it with b(recyclerView) inside a try/catch. It scrolls the layout manager to the starting "position" extra with B1. In onScrollStateChanged it reads the current page with e2. Going by how each one is used, u_2 is probably PagerSnapHelper, b is attachToRecyclerView, B1 is scrollToPosition, and e2 is findFirstVisibleItemPosition. I'll switch to those public names and the matching import, and leave the control flow alone: the try/catch, the default of 0, and calling showPage after the initial scroll and on each scroll state change all stay.

One edge case: with a pager snap, findFirstVisibleItemPosition can give -1 or a partly visible neighbour while a drag is still settling. That is how it already behaves, and I'm not changing it. Other files in the project probably use the same short names and need the same renaming, so they still need a look. A test should start the activity with a given "position" extra and check that the shown page matches it. It should also check that a swipe snaps to one page and updates the page shown.